The `items` field of `ProtoMessage` uses a list type with an unclear name and is set from a double cast of a constant held elsewhere. The base class's `growList` uses yet another list type. Consolidate on one list type so the message's repeated field and its growth helper agree and type cleanly.

Right now `ProtoMessage.items` is declared as `UnknownList<ProtoItem>`. The constructor gets it from `ProtoList.EMPTY`, pushed through a raw `UnknownList` cast. Meanwhile `ProtoMessage6.growList` takes and returns `ProtobufList<E>`. So the field, the empty constant and the growth helper name three different list types. Any call that passes `items` to `growList` probably needs a cast or won't typecheck. I'm settling on `ProtoList` as the single list interface for the field and for `growList`. The empty sentinel then has to live somewhere else, so I'll take it from a `ProtoLists.EMPTY` holder. The raw cast through `ProtoList` stays, because the shared empty instance is untyped.

This is a type-level rename, so it needs to reach every user of the old types. That means other message classes, builders, and parse or merge code that calls `growList` or `mutableCopyWithCapacity` still need a look. `ProtoList` must declare `mutableCopyWithCapacity` and `size`, and `ProtoLists.EMPTY` must implement `ProtoList`. A test should check that a fresh message has an empty `items` list. It should also check that adding items grows the list: capacity 10 from empty, doubling after that.